In the user home page's specification list, rows that get reused while scrolling sometimes show pictures from a previous item. This happens when the current item has fewer than three images. Each row should show only its own specification's pictures, so users aren't misled by stray images.

In the adapter of ActivityUserHomePage, the row holder is recycled. The code sets the publisher name and then loops over specification.getListImageUrl(). Inside the loop it sets the URL on iv_adapter_specification_image_1, _2 or _3, depending on the index. Image slots past the end of the list are never touched. A reused row therefore keeps whatever NetworkImageView content it had from the item it showed before. An item with zero, one or two images ends up showing leftovers.

The simplest fix is to reset all three NetworkImageViews before the loop, by calling setImageUrl(null, ServiceApi.imageLoader) on each. The loop then fills in only the slots that exist. Passing a null URL to NetworkImageView probably also drops any pending request on that view. That means a late response can't repaint the image.

I could instead add else-branches, or clear only the indices at or past the list size. Clearing all three up front is shorter, and it matches how the same adapter code is being fixed in the other list activities.

A test should pin down the reuse case. Bind a row to an item with three images, then rebind it to an item with one image or none. Slots two and three must end up empty.